Tubes made by sweeping along selected edges of an existing body come out at half the requested size. Tubes made along a sketch path come out correctly. The outer and inner diameters the user enters should be the real dimensions of the tube in both cases.

In addTube there are two branches. With a sketch path, outerDia and innerDia go straight to kernel.tubeAlongPath. Without one, the edges are pulled out with kernel.extractEdges, and kernel.tubeAlongShape is called with outerDia / 2.0 and innerDia / 2.0, as if it expected radii. As I read it, the kernel treats those values as diameters: TessellateOp passes them to the pipe as its outer and inner diameter. So the edge branch ends up halving the size.

The fix is to pass the diameters unchanged and leave a short comment saying the kernel expects diameters, so nobody adds the halving back. I'd rather not change the kernel's meaning to radii, because tubeAlongPath already works with diameters and the two should stay consistent. Other callers of tubeAlongShape probably still need a look. A test should sweep one straight edge and check that the resulting tube's outer and inner sizes match the diameters entered, the same as the sketch-path result. The try/finally that closes path.value stays as it is.